The composable screens and their tests pass around a composer typed as `T.p_2`. They call it through one-letter methods like `T`, `s`, `k`, `H`, `b0`, `R`, `p`, `y` and `M`, and they set restart blocks through a field named `d`. This is very hard to read or review. The same composer should be used under a readable type, `runtime.UiComposer`, with methods whose names say what they do. The screens and the MainActivity tests that cast the composer should use that type. No screen should render or behave differently.

Today every screen, including `Screens.adsScreen`, `selectionScreen`, `progressScreen`, `SettingsScreenKt.settingsScreen`, `TaskDialog.show` and `OnboardingContent`, takes a `T.p_2` composer. The calls show what each method means. `T(key)` opens a restart group and `s()` closes it, returning a scope (typed `T.m0_2`) whose `d` field gets the recompose lambda. `R` opens a replace group and `p(false)` closes it. `H` and `b0` read and write remembered values, with `h` checking an instance for change. `k` reads a composition local, and `y`/`M` mean skipping and skip-to-end. The code works, but only someone who has learned these mappings can follow it. That is the whole problem: nothing is broken, it is just opaque.

My plan is to move all of these call sites to `runtime.UiComposer` with names that match their roles: `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `consume`, `getSkipping`/`skipToGroupEnd`. The scope type becomes `runtime.RestartScope` with a `block` field. Adding small helper wrappers around `T.p_2` would keep the casts to the old type everywhere, so I prefer to change the parameter type itself. Group keys, the changed-flag check `(changed & 3) == 2`, and the `T.l_2.a` empty sentinel stay exactly as they are, so the group structure is the same.

In this test file, the MainActivity tests cast the lambda's composer argument to `T.p_2` before they call `Layouts.text`, `adsScreen`, `selectionScreen` and `progressScreen`. Those casts have to become `runtime.UiComposer` or the code won't compile. Since the change is meant to preserve behavior, the existing assertions are the right check and stay unchanged. They are the dialog text containing "Treść" and the task lines, the ads taps recording the banner and "zamknij", "Wybierz poziom\n(RAID 6)", and "Postęp kopii\n45 %\nBrak miejsca\n". Other callers of these screens probably need the same cast update, and I still need to look for them.